In the favorites list screen, the delete flow passes the swipe row around under the one-letter parameter name `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. This makes the confirm-and-delete code harder to follow and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today `delFavorites` and `delRequest` each take a `SwipeMenuLayout` named `l`, next to `data` and `position`. In `delFavorites` the value is passed on to `delRequest` when the user confirms, and `smoothClose()` is called on it on cancel. In `delRequest` it is closed again when the loading dialog is dismissed. A lone `l` next to `1`-like literals is a readability hazard. The comments around it already speak of "the row", so a name like `layout` fits the type and reads naturally. I could pick something more specific such as `swipeLayout`, but `layout` is enough given the parameter type is stated right beside it.

This is purely a rename of method parameters and their uses inside the method bodies. The lambda and the anonymous `BtnClickCallBack` capture the parameter, so each captured reference must be renamed too, or the code won't compile. Further down in `delRequest` (the response handling) there may be more uses of `l` that I still need to check and rename. Callers pass arguments positionally, so they need no change. No test asks for more than compiling and confirming that delete, cancel and dismiss still close the row as before.